Several helpers in AnimationFactory do not do what their names and parameters promise. SlideUpWithFadeIN slides content out instead of in. The angled slide helpers mix up their X and Y arguments or start from a hardcoded offset. Rotate ignores every argument except the duration. Callers get visibly wrong motion, so each method needs to honour its name and its parameters.

Four methods are wrong. SlideUpWithFadeIN pairs a FadeIn with SlideUPOut, so the view fades in while moving away. It should use SlideUPIn with the same Distance and the 2000 duration. SlideIn_Up_Angle_Left builds TranslateAnimation(toY, 0, toX, 0). That constructor takes fromXDelta, toXDelta, fromYDelta, toYDelta, so the X and Y values are swapped and the animation moves on the wrong axes. The following slide-out method creates TranslateAnimation(500, toY, 000, toX). It starts 500 units to the right, and toY and toX land in the wrong slots. Rotate passes the literals -200, 0, 0f, 0f and ignores fromDegrees, toDegrees, pivotXValue and pivotYValue.

The fix is to pass each parameter into its correct constructor slot. For the slide-in that means starting at (toX, toY) and ending at (0, 0). For the slide-out it means starting at (0, 0) and ending at (toX, toY), with the hardcoded 500 dropped. I am not adding new parameters or changing any signature, so callers compile as before. Callers that were tuned to the broken behaviour will need a look. This is most likely for Rotate, where a caller may have relied on the fixed -200 degrees. The slide-out still returns the AnimationSet wrapper and the field still holds the inner translation, which stays as it is. Tests should check that the TranslateAnimation and RotateAnimation instances receive the given from/to deltas and pivots, and that SlideUpWithFadeIN contains an upward slide-in.